The who-liked dialog is written against member names that are unclear and do not match the public AndroidX API. It extends a class called `k`, takes an activity of type `j`, and calls `i`, `q`, `f`, `h` and `e`, and fields `o_2` and `i_3`. The same pattern appears in the comments dialog and its callers. Nobody can tell what these calls do, and the code will not build against the standard `androidx.fragment` and `appcompat` libraries. The dialog should be expressed in the normal `DialogFragment`/`AppCompatActivity` API and behave exactly as it does now.

Right now `WhoLikedDialogFragment` extends `k` from `androidx.fragment.app`, and `showWhoLiked` takes a `j` from `androidx.appcompat.app`. The behaviour still reads clearly from the structure. The static entry point puts the key under "wholike_key" in the arguments and calls `i(activity.q(), "wholikes")`, which is plainly a show-with-tag on the activity's fragment manager. `f(Bundle)` returns the `BackPressDialog` built with `i_3`, so it is the dialog factory and `i_3` is the theme. `onCreate` calls `h(1, R.style.dailog_custom)`, and it calls `e(false, false)` when the key is missing. Everywhere else the dialog is reached through the field `o_2`.

The need is that these names are opaque and tie the class to members the public library does not expose under those spellings. Each one has a clear counterpart. `k` is `DialogFragment`, and `j` is `AppCompatActivity`, with `q()` as `getSupportFragmentManager()` and `i(...)` as `show(...)`. `f` overrides `onCreateDialog`, and `i_3` is what `getTheme()` returns. `h(1, ...)` is `setStyle` with `STYLE_NO_TITLE`, which is the constant 1. `e(false, false)` is the internal dismiss with allowStateLoss false and fromOnDismiss false, which is what a plain `dismiss()` does. `o_2` is the dialog that `getDialog()` hands back.

I could keep the field access by declaring a local `Dialog` and reading the field through some other route. But switching to `getDialog()` is the only option that works through public API, and it keeps every call site line-for-line with the current logic. The close button's `onClick` already guards against a null dialog, and I keep that guard around `getDialog()`. `onCreateView` and the method that sets the window width currently dereference `o_2` without a check. I keep that as it is, because the dialog exists by the time the view is created in a `DialogFragment` with `showsDialog` set. The width code, the `dimAmount` of 0.85f, the -2 height and soft input mode 16 are all unchanged, as are `setSystemUiVisibility(4)` and `setCanceledOnTouchOutside(true)`. One edge case is calling `dismiss()` from `onCreate` when there is no key. The old call already did the same thing at the same point, so I keep the same timing rather than moving the check.

The same rename has to happen elsewhere. `UserCommentDialogFragment` gets the identical treatment: `show`, `onCreateDialog` with `getTheme()`, `setStyle(STYLE_NO_TITLE, R.style.dialog_comments)`, and `dismiss()` from both its null-static check and the toolbar back button. `UserCommentsAdapter` casts the base context to the activity type when it opens the who-liked dialog, so that cast has to become `AppCompatActivity`. Other callers of `showWhoLiked` or `showComments`, if there are any, probably need the same cast and still need a look. Any other subclasses of `k` in the project probably want the same conversion too.

A test should cover several behaviours. `showWhoLiked` should add a fragment tagged "wholikes" whose arguments carry the key under "wholike_key". Creating the fragment without that argument should dismiss it. The close button should dismiss the dialog. The shown dialog should be cancelable on outside touch and have a dim amount of 0.85. The dialog returned from `onCreateDialog` should be a `BackPressDialog` using the theme from `R.style.dailog_custom`.